When a recharge meal is picked on the direct recharge screen, the total shown subtracts the coupon amount from the meal price in plain double arithmetic. This can show values like ¥9.899999999999999. The displayed price should be the exact decimal difference, matching what the user expects to pay.

Right now the selection handler in RechargeDirectFragment computes allPrice as needMoney minus price using Double subtraction, then formats it with "¥%s". Binary floating point cannot represent most decimal cents exactly, so the result can carry a long tail of digits, and that tail goes straight into rechargeAllPrice. I'll build both operands with BigDecimal.valueOf, which uses the double's canonical string form and so avoids the binary-expansion noise that new BigDecimal(double) would bring in. I subtract those and convert back with doubleValue(). That keeps allPrice a Double, so the format call and anything else reading it stay as they are.

needMoney is a boxed Double, and if it were null the old code would probably already fail on unboxing. I'm not adding null handling. The direct pay screen has the same subtraction for its pay and savings values and should get the same fix. A test should check that a pair like 10.0 and 0.1 displays as ¥9.9.